The base network message type is called Message2, and that name leaks into every presenter, connection handler and auth actor that sends or receives messages. The trailing "2" suggests a second, competing message type, which confuses anyone reading or extending the messaging code. The type should simply be called Message, and every signature, field, subject and generic bound that uses it should refer to it under that name. The change should be purely a naming cleanup. Message handling, pending-message emission, storage reads and writes, and timing lookups should behave exactly as they do today.

In BasePresenter, the message type appears in the pendingMessage and currentMessage fields, in messageSubject, and in getCurrentMessage, handleMessage, setPendingMessage and processMessage. Subclasses override these with the same type: ChatPresenter.handleMessage and PlaceDetailModel's getCurrentMessage, handleMessage and setPendingMessage. ChatPresenter also uses the type as the bound for readStorage and writeStorage. The ConnectionHandler abstract methods onMessage and onServerTime take it, as does its synchronized sendMessage method, and so does AuthenticationActor.onMessage. Nothing about the behaviour is wrong. The problem is only the name, which implies there is a second message type.

I am renaming app.core.net.message.Message2 to Message in place and updating every import and reference, including the fully qualified uses in PlaceDetailModel.execute. The alternative would be to add a Message type alongside Message2 and migrate callers gradually. Java has no type alias, though, so a subclass or wrapper would split the hierarchy. It would also break the covariant overrides and the casts such as (PlaceSnapshot) currentMessage and (Message) update, which rely on one common supertype. A single rename keeps every override signature in sync. Parameter names like message2 in ConnectionHandler can stay for now, since they do not affect behaviour.

Before renaming, I still need to check whether any file already imports a different class named Message, for example from another package. That would clash with the new import and could need qualified names. I also want to confirm that nothing depends on the class name at runtime, such as MessageReader dispatch or anything persisted through writeStorage. I believe stored entries are message payloads rather than class names, but I have not verified it. The remaining files that use the type change the same way. Tests should pin down that behaviour is unchanged:
- setPendingMessage(null) stores null but emits nothing on messageSubject.
- processMessage still reports an unhandled id.
- readStorage still returns null for a missing key and still deletes a bad entry.
- getTimeoutMillis and getFrameDelay still read from FrameTiming.